The consultation case screen still sends and requests data under the old diagnosis model. It queries by diagnose_id and user_id and submits a case made of medical and aesthetic fields such as blood type, allergy, complexion and nursing. The backend now organizes consultations around a counseling room and plan. A case record is now a counseling intake: visitor name, WeChat name, counselor nickname, age, education, city, emergency contact, session times, emotional state, supervising teacher, recorder, goals and functioning. The case presenter needs to query and submit in those terms so the form saves and loads correctly against the current API.

Right now MyConsulttCasePresenter has three entry points. MyConsultCaseQuery takes diagnose_id and user_id and hands them to ConsultSubscribe.createConsuCaseQuery. getConsultInfoQ takes user_id alone for the visitor lookup. MyConsultCasejiao takes three leading ints (id, diagnose_id, user_id) and 22 Strings, all about a medical or aesthetic profile, and forwards them to ConsultSubscribe.submitCase with context first. The results go straight to the view through MyConsulCaseQuery, MyConsultInfo and the submit callback, and that part needs no change.

The problem is that the identifiers and field set describe a domain the service no longer uses. The case is now keyed by a room and a plan, the visitor lookup is keyed by the room, and the submitted record is a counseling intake. Keeping the old names would mean callers stuffing roomId into a parameter called diagnose_id and pushing "visitingName" into a slot called "number". Every argument is an int or a String, so the compiler cannot catch a misplaced value, and readable names are the only guard. So I rename the parameters to roomId and planId for the query, roomId for the visitor info, and id, uid, roomId plus the 22 intake fields for the submit. The list runs from visitingName through teacherProgram. I also update the Javadoc so it names the new keys and still warns that the order must stay aligned with submitCase. I considered wrapping the 22 strings in a bean instead. But the neighbouring presenters (persona, summary, plan, theres) all use the same long positional style, so I stay consistent and limit the work to renaming and reshaping.

The subtle edge is that the meaning of each position shifts, not just its label. The second int used to be diagnose_id and is now uid. The third used to be user_id and is now roomId. The single int given to the visitor info query also changes from a user id to a room id. ConsultSubscribe.submitCase, createConsuCaseQuery and ConsuCaseUserInfoQuery must take and send these values in the same order under the new request keys. I still need to check their signatures and the request field names they build. Context stays first in submitCase, unlike the other ConsultSubscribe calls.

Other code has to move with this. Every caller of MyConsultCaseQuery, getConsultInfoQ and MyConsultCasejiao, probably the case activity or fragment, has to pass room and plan ids and read the new form widgets in the new order. MyConsultCaseBean and ConsultCaseVisitorBean probably need fields that match the new response. The sibling presenters get the same treatment: diagnose_id becomes roomId or a plain id, and their text fields get counseling-specific names.

A test should pin down argument order end to end. Calling MyConsultCasejiao with 22 distinct strings should produce a request where each value sits under its matching key. The query should send roomId and planId in that order, and the visitor info query should send the room id. A swapped pair of Strings is the failure the compiler will not report.